Screens and adapters that list or edit saved addresses expect the address model to offer conventional accessors such as name, id, alias, district, neighborhood, postcode and tax number. The model stores these under other field names, so those callers do not build. The address model should offer these names.

Address keeps its data in fields named fullName, addressId, addressDetail, addressDescription, country, city, province, provinceId, zone, neighborhood, postalCode and taxID. The UI code wants getName, getId, getAddress, getAlias, getDescription, getCountryName, getCityName, getDistrictId, getDistrictName, getZoneName, getNeighborhoodName, getPostCode and getTcNo. The same gap exists in FavoriteGroup, Category, Bank, CategoryItem, TechnicalProperty and the cart and list product models, and those get the same treatment alongside this one. I am adding thin read-only accessors that return the existing fields. I am not renaming the fields, because toString, the equality code and probably the serialized JSON keys depend on the current names. Both getAlias and getDescription return addressDescription. "District" maps onto province and provinceId, which is my reading of the domain and is worth confirming. getId and getDistrictId return int.

The accessors add no logic, so null fields come back as null unchanged. A test should build an Address with distinct values and check that each accessor returns its mapped field, in particular the district-to-province and tcNo-to-taxID pairs. It should also confirm that toString and equality do not change.